The white-balance controls file doesn't compile. Its body uses Compose and Kotlin runtime types such as Composer, MutableState, Arrangement, Shape, SolidColor, ImageVector, MeasurePolicy, FontWeight, Function2, Intrinsics and StringsKt, but none of them are imported. The file needs to build again, like its sibling composable files.

The file imports only LayoutWeightElement, R and AtomicBoolean. Its composables still refer by simple name to many Compose runtime, UI and Kotlin stdlib types: the Composer and ScopeUpdateScope used by the recompose protocol described in the class comment, MutableState, layout Arrangement and MeasurePolicy, graphics Shape, SolidColor and ImageVector, FontWeight, Unit, Function2, Intrinsics and StringsKt. Without the imports, javac can't resolve them. The same gap shows up across several other composable files, so this looks like a project-wide import cleanup and not a local logic bug.

The fix I prefer is to add explicit single-type imports rather than fully qualifying each use in the body. That keeps the code readable and matches how the sibling files are being fixed. I'm avoiding wildcard imports so that names like Shape or Unit don't clash with anything else. No behaviour changes. The check is simply that the file, and the module, compile cleanly with no unresolved symbols or unused-import warnings.